After a report goes out, the pending result is cleared only if its stored time still matches the time that was sent. When a newer result for the same event type is stored in the same millisecond, the times match, so that newer result is wrongly marked as sent and never reaches the server. Results stored while a report is in flight must always survive to the next report.

Today, marking a result as sent runs an update on TR3 keyed by type, with the extra guard g=?, where g holds the time of an unsent result and is reset to 0 afterwards. The guard assumes that a newer result always carries a different time. Time has millisecond resolution, though, so a result written in the same millisecond as the one being reported passes the guard and is cleared along with it. That is a silent loss of data. I would rather not add a version column or a new schema field, because that means a migration. The row already holds the result in d and the sub-result in k, so I am tightening the guard to g=? AND d=? AND k=?.

The MARK_RESULT_SENT statement gets two more placeholders, bound as parameters 6 and 7. They take the sent result's id and the sub-result's id, using 0 when there is no sub-result, the same way parameter 3 already binds it. A newer result that differs only in its sub-result is then kept. One edge case remains: a same-millisecond result with exactly the same result and sub-result is still cleared. That is harmless because it is indistinguishable from the one already sent. I expect executeStatement(u, 1) to simply affect no row when the guard fails, but that behaviour still needs a look. Tests should check that a result stored while reporting is delivered once on the next report, and that a result already sent is not sent again.